The presentation trackers no longer compile: their imports of the tracking helpers for the origin and payment-type names end in parentheses, which Kotlin does not accept. They also still refer to the payment-type helper by its old name. The build needs to work again, with every tracker still sending the payment-type label as "contentType".

This tracker imports originName() and paymentTypeName() from the tracking package, parentheses included. That is not a valid import, so the file fails before anything runs. The payment-type helper is also being renamed to analyticsName, probably in the tracking package itself, so I will import it under that name. I will call analyticsName(paymentType) in both events that set "contentType", the activation-popup view and the positive-button tap. The same broken imports appear in the SCA, result, preauth and QR trackers and in PayTokenTracker, so all of them change together.

Callers use two forms: here the plain call, analyticsName(paymentType), and in the SCA trackers the extension call, paymentType.analyticsName(). The same split exists for originName. I still need to check that the helper declarations allow both forms. Otherwise one group will stay broken after the import fix. In the preauth cancel event, a null paymentType should still give "null". A test should pin the "contentType" and "origin" values each event sends for every PaymentType, so the rename cannot quietly change a tracked label.